The call history list shows a call's duration rounded to the nearest second, so a call that lasted 59.6 seconds reads as 1:00. It should show whole elapsed seconds instead, never more time than actually passed, so a row does not overstate how long a call lasted.

Each history row's supporting line is built from the direction, the start time, and, if the duration in whole seconds is positive, a "m:ss" suffix. The duration is a fractional number of seconds, and today it goes through Math.round, so any fraction of .5 or more adds a second. That turns 59.6 into 1:00 and 0.5 into 0:01. A running call timer probably counts whole elapsed seconds, so rounding can make the history show one second more than the call screen last showed. That needs checking.

I'll cast the duration to long instead. For non-negative values this drops the fraction. I'm not adding a floor-plus-one rule or a separate ceiling. One side effect is deliberate: a call shorter than one second now gets no duration suffix, because the seconds > 0 check already hides zero. A test should pin down that a 59.6-second record shows 0:59, that a 0.7-second record shows only direction and time, and that a 61-second record still shows 1:01.